Order product rows are typed through an unclearly named home-click-listener interface, and their view type comes from a message-builder class. Both have nothing to do with existing-order carts. Order rows should instead be typed by a contract that says what they are, and that contract should own their view-type constant, so the adapter code can be read and maintained.

Right now ExistingProducts implements qc.HomeClickListener2, and getItemType() returns pc.BottomSheetMessageBuilder.ITEM_ORDER_PROCESS. Neither name says what these rows are, and the constant belongs to an unrelated builder. I'm giving the existing-order cart rows their own interface, which holds getItemType() and ITEM_ORDER_PROCESS. That puts the view type next to the contract for the list it describes. The other list items are getting the same treatment in the same pass: DeliveredItem and CategoryListItem become plain interfaces with getItemType(), and the Kotlin implementors switch from the itemType property to overriding the function.

The value has to stay the same. ITEM_ORDER_PROCESS is 1. The interface doc says titles use 2 and the footer uses 3, so product rows must not collide with those. The adapter that builds this cart probably still refers to HomeClickListener2 or the old builder constant, and it needs a look and an update. A test should check that ExistingProducts reports view type 1 whether isExtra is true or false.